StorageProvider still hands out a ConfigResolver, checks it with dagger's Preconditions and implements javax.inject.Provider. The app's provider package is moving to its own analytics tracker, null check and Provider interface, so this class must return the app's AnalyticsTracker and match its sibling providers.

Right now StorageProvider.get() null-checks the holder through getClass(), takes ConfigResolver.getInstance(), runs it through Preconditions.checkNotNullFromProvides and returns it. The class also implements javax.inject.Provider. The sibling providers in app.provider are being moved together to inject.Provider and to p0_2.a for the null check. SessionProvider and RemoteConfigProvider keep their Firebase singletons. ContextProvider, SettingsProvider and the lazy providers switch to app types. StorageProvider is one of those whose returned object changes too. It should return the singleton from AnalyticsTracker.getInstance().

I keep the same shape: the getClass() check on holder, then fetch, check and return. The Javadoc must name AnalyticsTracker instead of ConfigResolver. What p0_2.a does with a null is unclear to me, so I need to confirm it still rejects null the way the old check did. PerfDependencyProvider is also being reworked around other types, and any consumer that cast the result to ConfigResolver needs a look. A test should pin down that get() returns the same instance as AnalyticsTracker.getInstance(). It should also cover what happens when the holder is null.